When a sound source feeds the formant filter, its output level comes out wrong. The filter reassigns iamp1 through iamp5 to its formant levels, and the source's amplitude still reads from that variable, so the formant amplitudes leak into the source. A source's amplitude should depend only on its envelope and its amplitude modulators, never on the formant levels.

Today generate writes ipitchN and iampN, then builds kamp from them. With an envelope, kamp is kenv times iampN times one plus the two amplitude modulations. Without one, kamp is just iampN. FilterFormant later sets iamp1..5 to its formant levels, so the same name means two things. This probably happens because those names share one instrument scope, though I still need to confirm that in the formant code. Renaming FilterFormant's variables would also work, but then the source's level would still depend on another module's naming. So I drop iampN from kamp: with an envelope it becomes kenv times (1 + mod1 + mod2), and without one it is the constant 1. I'll note the reason in the generate comment.

iampN is still written, and kpitch is unchanged. Anything that relied on iampN scaling the source needs a look, because the overall level must now be applied somewhere else. A Csound test should show that a new composition still renders audible sound, and that kamp in a source block no longer refers to iamp.